The ad reporting method in Reporter takes parameters called pos, ad_pos, what and pkg. These names don't match what the values mean, so callers and readers can't tell which argument is which. Rename them to say what they are (ad type, event, provider, ad id) without changing what gets reported.

Today reportAdEvent(pos, ad_pos, what, pkg) returns early unless ad_pos is 0, 3, 4 or 6. Otherwise it calls reportNow with EVENT_AD and four strings: pos, ad_pos and what turned into text, plus pkg, or "" when pkg is null or empty. The filter works on ad_pos, so that argument really holds the event type. The names point the wrong way. "pkg" suggests a package name, and the comment calls these "event types". I'll rename the parameters to adType, event, providerId and adId. I'll keep the order, the filter values and the empty-string fallback exactly as they are, and update the comment about the null or empty value to name adId.

Java call sites pass arguments by position, so callers need no changes. I'm only going to rename, not switch to an enum or named constants for 0/3/4/6. That keeps the reported payload the same. A test should check two things. First, any event other than 0, 3, 4 or 6 produces no report. Second, a null adId is still sent as "", so there are always four entries in the same order.